Several public fields on the sprite renderer have names that do not match what they hold. The per-frame offset array is called "rows" offsets, though each entry is where a whole frame's data starts. The two palette header values are named "rows" and "cols", though one is the number of colour palettes and the other is the entries in each palette. Anyone reading the draw code or the pixel lookup in collectibles is misled. The fields should be renamed to say what they mean, with loading and drawing behaving exactly as they do now.

Today every sheet loader in Renderer that fills rowOffsets reads a byte into cols and an int into rows, loads cols * rows palette entries when rows is non-zero (loadFontSheet instead reads and discards cols * rows ints with no guard), and then fills rowOffsets with the start of each frame's data. In loadSheet and loadSheetCompact the offset is a running sum of per-frame byte lengths read from the file. In the plain pixel loader it is a running sum of widths[i] * heights[i]. In loadFontSheet it is the pixel count shifted left by one, because those pixels take two bytes. None of these arrays holds row positions. Each index is a frame, and the row inside a frame is always added separately as j * widths[i] or srcY * frameWidth.

The palette names are just as wrong. In the variant drawing paths the palette base moves by rows * variant, so rows is the number of entries in one palette and cols, read first as a single byte, is how many palettes the sheet carries. A reader who sees rows * variant will assume a 2D grid that does not exist. This is the real cause of confusion. The values are fine, but the names lie about them.

I'll rename rowOffsets to frameOffsets, rows to paletteLength and cols to paletteCount. That is a straight rename and not a restructuring. I could fold the palette pair into a small object or compute the product once and store it, but the draw code only ever needs the per-palette length on its own, and loaders need the product only once. Keeping two plain ints keeps every arithmetic expression the same. The field order, the read order (byte then int) and the non-zero guard on the palette length all stay as they are. The comments that mention rowOffsets or "rows entries further on" have to change with the names, including the worked examples (offsets 0, 40, 64 for an 80-byte array, and 0 and 128 for the two-byte font case). Those examples stay true, and only the name in them moves.

The fields are public, so callers outside this file break at compile time rather than silently. The collectible pixel test reads r.rowOffsets[this.frame] and must switch to the new name. Other places that touch cols, rows or rowOffsets on a Renderer probably exist too, and I still need to search the whole project for them. The compiler will catch any I miss. A field called rows or cols on some other class is unrelated and must be left alone, so the search has to be on Renderer uses only.

Edge cases are the ones the code already has. One loader sets the offsets array to null, and that stays null under the new name, so any reader of it on that path behaves as before. loadSheetCompact reuses the arrays without reallocating, and its comment about needing at least frameCount entries now names frameOffsets. The font path's doubled offsets must not be "corrected" to pixel counts during the rename.

Since nothing should change in behaviour, a test should pin the loaded values, not the names. Loading a small sheet with known frame byte lengths should give the same offsets as the comment's example. A header with a given palette count and length should load count times length entries. Drawing with a non-zero variant should read from paletteOffset plus length times variant. The collectible pixel lookup should return the same index for a known frame and flip as it did before.